The comments in the OkHttp interceptor's getRequestInfo and its body-reading code refer to members by short, unclear names like request.d, h(), g and source.e(). These names match nothing in the code around them, so a reader cannot tell what each comment describes. The comments should name the real properties the code uses, so they match the code and help future maintenance.

The code in getRequestInfo uses the OkHttp property names: request.body for POST and PUT (method codes 1 and 3), and url.queryParameterNames for GET and DELETE (codes 0 and 4). The body-reading helper calls source.request(Long.MAX_VALUE) and then reads source.buffer. The comments beside this code say request.d, h(), g and source.e() instead. A reader has to guess what those point to, and some read wrongly. The GET/DELETE comment says the result is null "when h() is null or empty", but queryParameterNames is only checked with takeIf isNotEmpty. That check returns null only when the set is empty, so "is null" gives a case the code does not have. I will fix the wording as well as the names.

This is a comment-only edit, so the behaviour stays the same. I will rename each reference to the property the statement next to it uses: request.body, queryParameterNames, and source.buffer. For the "key=null" note, the loop matches names against namesAndValues, so I will name that. I checked other files for the same style of comment: EncodingInterceptor says "g is null" about the response body, and I will change that to "the body". No test changes are needed. The only check is that the code still compiles and that each comment's claims match the code, for example that an empty query set returns null.